In the diminishing clearance dialog, undo is gated by the same per-item limit check as a regular touch. It relies on undo's history count happening to be zero rather than being exempt on purpose. Undo should always be able to revert earlier barrel touches, and the code should say so explicitly.

Right now, the branch that applies a touch runs only when barrelCount is greater than countOccurrences(model.getItemId()). The comment claims that for undo the count is always 0, because the undo view never enters the history. That means undo works only because of how history is recorded. If the history ever picked up an entry that matches undo's id, or barrelCount were not positive, undo would silently stop reverting. I'd rather not depend on that.

Undo is marked by an empty item id, so I'll short-circuit the condition on model.getItemId().isEmpty() before the count comparison. I'll also rewrite the comment to state that undo deliberately skips the limit. The later id checks for "A Barrel Touched" and "B Barrel Touched" stay unchanged. A test should show that an empty-id model enters the branch even when countOccurrences for the empty id is not below barrelCount, and that a named item is still blocked once its occurrences reach barrelCount.